The user settings screen has no real reviews card: the existing one is only two buttons ("Оставить отзыв", "Новые отзывы") and is not placed in the settings. Users need to see their reviews there, act on them and write a new one, and the card must stay findable by the "native-user-reviews-card" test tag.

Today the Kotlin UserReviewsCard in AccountApiMappers draws its own SectionCard with two TextButtons and tags it "native-user-reviews-card". ReviewComposables.UserReviewsCard, the entry that renders the full ReviewsComposable body, takes ContentLambda callbacks and passes a null modifier to ButtonCompose.card. So the Kotlin side cannot hand it plain () -> Unit lambdas, and the card it draws has no tag. I am changing its signature and ReviewsComposable's fields and both constructors to kotlin Function0, and I am dropping the ContentLambda cast before actionItem. The Kotlin wrapper then forwards to it with currentComposer and ReportSender. I am not keeping the simple buttons, because the richer body already covers resubmit and the new events. The card gets the tag through the modifier built on EmptyModifier.INSTANCE; that helper's name is unclear, so I need to check that it really applies a test tag.

The items parameter becomes nullable because reviews stay null until the load finishes. I still need to check that ReviewsComposable handles a null state. UserReviewsSection has to be placed in the settings content after UserPreferencesCard. A test should check that the tag is present, that onSubmit and onShowNew fire, and that the card renders while reviews are still null.